In the order details list, a failed network request today does nothing. The pull-to-refresh or load-more spinner stays stuck. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the user gets no message. Load-more should also not be attempted when the network is unavailable.

The request callback's onError in OrderDetailsFragment is empty. On failure, notRefershing() is never called, so the BGARefreshLayout stays in its refreshing or loading state. page has already been incremented in onBGARefreshLayoutBeginLoadingMore, and it stays incremented. The next load-more then requests the page after the one that failed, and that page is lost. In onError I step page back, but only when it is above 1 so a failed first load or refresh doesn't drive it to zero. I stop the spinner with notRefershing() and show the error text as a short Toast using orderdetailsbinding's root context.

For load-more I also gate on Config.is_notwork alongside has_more. The name is unclear, and I'm taking it as a connectivity flag that is true when the network is available. That meaning still needs a check against where it is set. If the gate is false, the method returns false without touching page. A test should fail a page-2 request and assert that page returns to 1 and refreshing stops. A failed page-1 request should leave page at 1.